The circular arc spinner today exists only as its own custom view, which means it cannot be handed to a standard ProgressBar. The media pager, for example, wants to give its ProgressBar an indeterminate drawable built from a color resource, a speed, a stroke width and a round or flat arc style. The arc animation and its once-a-second power-save fallback should work as a drawable that a ProgressBar can host and start or stop like any other indeterminate drawable. This would let existing layouts keep plain ProgressBars and still show the app's spinner.

Right now ArcAnimator keeps a reference to ProgressView and reaches back into it, probably for invalidation, bounds and the current paint. It computes each frame from AnimatorFractions.getAnimatedFraction, a helper whose exact purpose is unclear to me. Rotation maps the fraction to 0–360 degrees. Grow runs the sweep up from 0 on the first pass after start() and from minAngle after that. Shrink takes the sweep down by value times (maxAngle minus minAngle). Fade sets the sweep factor to 1 minus the fraction. None of that math needs to change. What ties ArcAnimator to a View is the host type it holds.

I'll give ArcAnimator and RotatingArcDrawer a CircularProgressDrawable as their host instead, and leave the ProgressRenderer contract as it is. The drawable exposes package-private invalidate(), getDrawableBounds() and getCurrentPaint(), so the renderers can keep calling the same kinds of methods. invalidate() just forwards to invalidateSelf(), which means the hosting ProgressBar handles redraws. I'm choosing this over wrapping ProgressView in a drawable adapter. That adapter would keep a View in the chain for no gain, and the drawable can own the paint and stroke-inset bounds itself. I'll also read the fraction straight from ValueAnimator.getAnimatedFraction(). I still need to check whether AnimatorFractions covered some corner case, such as disabled animator scale, that matters for the indeterminate drawable. If it doesn't, the helper can go.

There are some edge cases. In power save mode on Lollipop and later, the drawable picks RotatingArcDrawer, and it has to be driven the same way. draw() paints nothing unless the drawable is running. start() and stop() do nothing when called twice. Other code that still references ProgressView or the old CircularDrawable builder must move over; the pager adapter is one. Tests should pin the rotation range, the shrink math at fractions 0 and 1, the fade sweep factor, the renderer choice under power save, and start/stop idempotence.